The response handling in GSNTracker calls the tracker's own methods with a redundant `GSNTracker.this.` prefix. This is noisy and out of step with the cleanup happening in the other tracker and helper classes. The calls should read plainly, and tracking behaviour must not change at all.

The response branch reads a parsed Result and reacts by action type. On INSTALL with Result 1 it calls firstOpenSuccess. On LOGIN it posts a Runnable to `_activity` that calls startLogAlive. For the Facebook source and the plain source with Result 1 it calls removeSourceFB or removeSource. Every call is written as `GSNTracker.this.x()`. The qualifier is only needed if the inner class or the Runnable declares a member with the same name, which would shadow the outer one. Runnable has no such methods. I still need to check that the enclosing inner class does not declare any of these four names. If it doesn't, the unqualified calls bind to the same outer instance.

Dropping the prefix keeps virtual dispatch on that instance. Subclasses such as GSNTrackerServices that override these methods are still reached the same way. This is purely stylistic, so nothing else has to change. A test should show the behaviour is identical. Only Result 1 on INSTALL clears the first-open flag. Any parsed LOGIN result starts the alive loop on the UI thread. Result 1 on the source actions removes the cached sources.